Date fields where users type a date show a bare run of digits, with no sign of where the month, day and year fall. The field should display up to eight typed characters as MM/dd/yyyy, while the stored value stays just those characters so existing parsing and validation keep working. The cursor must land in the right spot as the user types, moves or deletes across the slashes.

This file already has `takeDigits`, which keeps only digits and caps the length. Nothing, though, shows the raw characters in a date layout. I could write the slashes into the field's value, but then every reader of the value has to strip them, and editing in the middle moves the cursor in odd ways. So I'm adding a display-only transform that returns a Compose `TransformedText`. It takes the first eight characters and puts a slash after the second and fourth. A slash appears only when another character follows it, so "12" shows as "12", not "12/".

The offset mapping is where bugs hide. Going forward, original offsets up to 2 map unchanged, up to 4 shift by one, and beyond that shift by two. The original offset is clamped to the digit count first, so input longer than eight characters cannot point past the shown text. Going back, display offsets up to 2 stay, up to 5 lose one, and the rest lose two, then get clamped. A cursor just after a slash then maps to the end of the group before it. Because no slash trails the text, forward offsets at full length still land at the shown end. A test should check every length from 0 to 8: where the slashes fall, that both directions stay within bounds, and that going forward then back returns the same offset. It should also cover input longer than eight characters. Which fields should use the transform, and whether they filter to digits first, still needs a look.